ScratchMain calls AndroidX helpers through unclear short names: an import of androidx.core.view.a1_2, a chained e(...) call to spin the scratch view, and FileProvider.h(...) for the share URI. These names are not the library's public API, so they are hard to read and probably won't build against the real AndroidX library. The class should use the documented AndroidX calls instead.

ScratchMain uses AndroidX in two places. When the mode changes, and clicks are more than 1000 ms apart, it spins scratchView through a1_2.e(scratchView).e(360). When sharing, it gets a content Uri for the saved image through FileProvider.h with the authority AppConfig.packageName + ".provider". I can't tell from these names what they are meant to be. From the context, the first is ViewCompat.animate(view) followed by a 360-degree rotation. rotationYBy(360) fits the spin-on-mode-switch effect, so I'll use that. The second is clearly FileProvider.getUriForFile(context, authority, file). The arguments stay the same.

The import changes to androidx.core.view.ViewCompat. The authority string stays the same, so the provider declaration in the manifest still matches. Other files probably have the same unclear names and need the same treatment. A useful check is that the project builds against the normal AndroidX core library. On a device, changing mode should flip the view once, and sharing a saved image should produce a working content:// Uri.